In the hero target-scanning logic, the value returned by `Game.nm.getCosts` is stored in a local called `size`. It is a path cost or distance, not a size, so the code misleads readers. Rename it so the code says what the value means, with no change in behaviour.

When a hero looks for the nearest moving object to shoot, the code asks `Game.nm.getCosts` for the cost between the object's position and the hero's position. That number goes into a local named `size`. It is then compared against `max` to track the nearest candidate. It is also checked against `currentWeapon.maxRange * Game.realTilesize / 10` when the object is already the hero's `primaryAttackTarget`. Calling it `size` suggests a dimension of something, which hides that it is a distance-like cost. That makes the range comparison harder to check.

I'll rename the local to `cost` in every place it is used: the declaration, both comparisons and the assignment to `max`. The variable is local to this block, so nothing else needs to change. The logic stays exactly the same, including the strict `<` comparisons and the `hasConnection` check. No new test is needed beyond confirming that it still compiles and targeting behaves as before.